The lazy items measure policy does not build against the Compose layout API it implements. Its placement step calls placing as if it were a static helper taking the scope, the placeable and a packed offset. Its four intrinsic-size overrides take the scope as an ordinary first parameter with an untyped measurables list, so they do not match the interface members they claim to override. The policy should compile as a real Compose MeasurePolicy. It should place every item at its offset and keep reporting the default intrinsic sizes, so that lazy layouts can use it again.

Right now the measure step works out the width and height from the constraints and builds a placement lambda. That lambda walks the placeables list when it is non-null and calls Placeable.PlacementScope.place with the scope, the placeable and item.second.packedValue. Compose has no such static form. Placing is a member extension of PlacementScope, so the call only resolves with the scope as receiver. The intrinsic overrides have the same problem. Compose declares maxIntrinsicHeight and the others as extensions on the intrinsic scope, taking a List<IntrinsicMeasurable>. The current functions take scope: n_2 and List<*> as plain parameters, so they override nothing.

For placement I want to run the body inside with(placementScope) and call item.first.place(item.second). That passes the offset object itself, not its packed long, which means item.second is probably already an IntOffset. I could instead reach some lower-level entry point that takes the packed value. But the code already holds the offset object, and the ordinary API keeps the lambda readable. I also import PlacementScope directly so the lambda's type reads cleanly. The null check on placeables and the index loop stay as they are. When placeables is null, nothing is placed and the lambda still returns UnitValue.INSTANCE. Since UnitValue is just Unit, that expression needs the INSTANCE extension from core imported.

Each intrinsic function becomes n_2.maxIntrinsicHeight (and so on) with a typed measurables list. I keep n_2 as the receiver because it is the scope type this file already uses. It still needs a look to confirm that androidx.compose.ui.node.n_2 is an IntrinsicMeasureScope, since the shared helpers expect one. The subtle part is that inside an extension body, a bare this is now the scope, not the policy. So the policy has to be passed as this@LazyItemsMeasurePolicy and the scope as this. Swapping them would not compile, or would hand the wrong object to the helper. The helpers run the interface's own default intrinsics over a policy that only wraps measure, so this policy's own measuring drives the intrinsic answers.

A test should build the policy with a known list of placeables and offsets and check that each placeable lands at its own offset. It should also check that a null placeables list places nothing and still reports the full width and height. For intrinsics, it should compare all four values against those of a plain MeasurePolicy with the same measure behaviour, so the default path is pinned down.